The array-taking constructors across the generated Group and Endless section classes call their String[] parameter by different names (path, keyExpr, formColNameList and others), though it is always the same name array handed to super. Use one consistent name so these classes read alike and are easier to maintain.

This Endless subclass has a constructor taking (Form, Section, String[], int). It passes the String[] straight to super, and its parameter is called formColNameList. The sibling classes use path, keyExpr or fieldNames for the same thing. Judging by the single-String constructors that assign name = new String[] { ... }, the array probably ends up as the section's name field. So each of these labels is misleading. I will rename the parameter to name. The body only forwards it to super, so behaviour stays the same, and I check that nothing later in the constructor refers to the old identifier. Since Java ignores parameter names when matching calls, callers need no change.

The rename creates a shadowing risk. Inside the constructor, a bare name now means the parameter, not the field. Any code there that means the field must say this.name. One sibling Endless class has the same problem in its single-String constructor, where it now needs this.name = new String[]{name}. I also rename the matching parameter in the other Group classes. A compile of the module should confirm nothing broke. A useful test would check that a section built through either constructor reports the expected name array.